The click listeners that wrap a settings or guide fragment hold it under names that mislead: a bare `m`, a constructor argument called `form`, and in one case a field called `activity` that is actually a fragment. This makes the code harder to read and maintain. The wanted outcome is consistent, accurate naming across these listeners, with no change in behaviour.

CancelClickListener keeps its UsbSettingsFragment in a field named `m`, filled from a constructor parameter named `form`. onClick sets RESULT_CANCELED on the hosting activity and finishes it. SaveClickListener uses the same `m`/`form` pattern. CloseClickListener stores an AboutGuideFragment in a field named `activity`, so `activity.getActivity()` reads as if an activity held an activity. None of these names say what is held, and not every listener names it the same way.

I'll name the field and the parameter `fragment` in all of them and assign with `this.fragment = fragment`. I'll also drop the stray double space after `final`. This is a pure rename, so the logic stays the same: cancel still sets RESULT_CANCELED and finishes, and save still parses each field and sets RESULT_OK. The fields are package-private, so I should search the package for any outside use of `m` or `activity` on these listeners before renaming. There is no behaviour to test beyond checking that the code compiles and the existing flows still work.